When a user picks an image for a station they add on the My stations screen, the station never ends up showing it. The image should be uploaded to the server's image endpoint. The station should then keep the address the server returns, so its logo loads from the server.

Right now StationJsonWrapper sends the Base64 image together with a field named id, and it posts to "stations/image". ApiResponse only wraps a nested StoredImage that carries a file name, and data() hands back that file name. The server's upload endpoint is "images". It expects the station under stationId and answers with a flat object holding both file and url. So the request doesn't match the endpoint, and the caller only learns a file name it can't load. I'll rename the field to stationId and point the endpoint at "images". I'll also flatten ApiResponse into file and url, with data() returning url.

I'm keeping a value getter that returns the object itself, so code that reads response.value.data() probably still compiles. Removing StoredImage means any other reference to it needs a look. The repository stores the result in image_file and maps it into Item.image as the logo. The test should pick an image, save a station, and check two things: the stored image equals the server's images/station-<id> address, and fetching that address returns the picked bytes.